On the add-customer screen, pressing save on a completely untouched form should first tell the user "公司名称不能为空", because the company name is the leading required field. Today only the case where contact and phone are already filled is checked.

The addCustomer test opens the customer list, taps rightButton, and types into contactsET and custPhoneET before the first addCustBtn click. Only then does it expect the "公司名称不能为空" toast. So it only proves the company-name check when the other fields are already filled. It says nothing about what a user sees after pressing save on a blank form. The save validation in the add-customer screen probably looks at the contact or phone fields first. If so, a blank form would report one of those instead of the missing company name. I need to check that ordering and make the company name the first thing rejected.

In the test, I move the contact and phone typing to after the first refusal. The first click then happens on an untouched form and must produce the company-name toast. Next the test fills the contact, phone and custNameET. The second click must then reach confirm() as before, and the new customer should still appear in the list. The javadoc should say the untouched form is refused first.